In SelectActivity the method that fetches the selector options is called initStateViews. It sets up no state views, so the name misleads anyone reading the refresh logic. Its observer also receives an untyped Object and casts it. Readers need the loading path to say plainly what it does and what type it gets.

Today onCreate and the SwipeRefreshLayout listener both call initStateViews. That method turns on the refresh spinner and calls RetrofitManage.listSelect(type) on the io scheduler, observing on the main thread. It subscribes with a raw HttpObserver whose onNext(Object) casts the value to SelectEntity before passing it to handleResult. The name says nothing about loading, and the raw type hides the response type behind a cast that only fails at runtime. I'll rename it to loadOptions, which matches what it does, and update both call sites. BuyOrderActivity and BuyActivity have the same misnamed helpers, so I'm renaming those at the same time to keep things consistent.

For the callback I'll use HttpObserver<SelectEntity> with a typed onNext. That assumes HttpObserver takes a type parameter, and the other activities use it raw today as well. Whether listSelect's observable actually emits SelectEntity still needs a check. If it doesn't, the typed observer won't compile against it. Behaviour should not change. A quick check that opening the screen and pull-to-refresh both still fill the list is enough.